The product detail screen is hard to follow. The cart badge is checked and hidden through single-letter methods, and the URL helpers, callbacks and listeners it uses have names that don't say what they do or that differ from the rest of the app. I want clear, consistent names across the detail, combo and goods-list screens, so the code is easier to read and maintain, with no change in behaviour.

Today `hideBadge` asks the cart badge view `c()` whether it is showing and then calls `b()` to hide it. That works, but nobody reading it can tell what happens. `initFreeCP` builds its request from `mixGoodsUrl` and handles the reply in `FreeCpCallback`, although the call loads combo/mix data. `initGoodsDefaultSpec` uses `goodsSpecIdUrl` for a single spec's detail. The popup and history listeners are named `MorePopupItemListener` and `HistoryItemListener`, which describe where they sit rather than what they do. I'll rename these at the source: the badge methods get names that say "is shown" and "hide", the URL helpers get names tied to the data they fetch, and the callbacks and listeners get names tied to the detail screen and their job. I prefer this to adding descriptive wrappers around the old names. Wrappers would leave two names for each thing, and other screens would keep calling the cryptic ones.

The spec-detail helper is also used in `GoodsAdapter` and `ComboGoodsActivity`, so those calls have to move with it. I still need to search for any other callers of the renamed helpers, classes and badge methods. The behaviour must not change. The badge is hidden only when it is showing, each helper must build the same URL as before, and each renamed callback or listener must behave as the old one did. A test should pin down those URLs and the show/hide guard on the badge.